The insets listener for the conversation screen implements an interface with an unclear name and a method just called `a`, taking and returning an unclear type. That hides what it does. It should plainly read as the standard AndroidX window-insets listener, so the code is readable and easy to maintain.

Right now `InsetsListener` implements `q0_2` and overrides `a(View, l2_2)`. It hands the view and insets to `CTConversationActivity.applyWindowInsets` and then returns the same insets it received. The names are unclear. Judging by the shape, a view plus an insets object in and the insets back out, these are probably AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I want to switch the imports, the implemented interface, and the method signature to those real types, and leave the body exactly as it is. Returning the incoming insets rather than anything `applyWindowInsets` produces is existing behaviour, and the doc comment already describes it, so it stays.

This only compiles if `CTConversationActivity.applyWindowInsets` accepts a `WindowInsetsCompat`. Whatever code registers this listener, probably through `ViewCompat.setOnApplyWindowInsetsListener`, also needs to agree with the new type. Both still need a look, and any other uses of `q0_2` or `l2_2` in those places have to be renamed in the same change. A test should confirm two things: the listener returns the same insets instance it was given, and it calls the activity's handler with the same view and insets.